The exam list screen posts to a hard-coded full address for the exam_list endpoint. That prevents the app from being pointed at a different server, for example staging or a per-institute host, without rebuilding. The request should go to whatever server is configured, the same way other screens' exam and report calls do. The screen's action bar also needs a working up/back arrow.

ExamList builds a ReportingJsonRequest with a literal URL for the exam_list endpoint, and it logs the same literal through AppUtils.logRequest. The screens being reworked alongside it, such as ExamWise, TakeExamMarks, ExamResult, StudentExamAnalysis and TotalViewsStatus, all send their endpoint through com.lorriro.webserviceConstant.ApiUrls.serverUrl. I'll wrap both the logged URL and the request URL the same way, so the log shows what is actually sent. Moving the path into a constant would be tidier, but wrapping the literal keeps this consistent with the sibling files and changes less. I haven't confirmed whether serverUrl keeps the path and only swaps the host; that still needs a look.

The onCreate call getSupportActionBar().v(true) has an unclear name. The sibling screens use setDisplayHomeAsUpEnabled(true) in the same spot, so I'll do the same here. A test should check that the POST for exam_list goes to whatever serverUrl returns, and that the up arrow is shown.